The multipart request helper and its result callback are getting clearer names, and every presenter still calls the old ones. In this goods list presenter, parameters are filled through `addFirstParam`…`addFifthParam`, and results arrive through `onFailure` and `onSuccess`. Once the helper and callback interface are renamed, these calls and overrides will no longer compile. The presenter should move to the new positional-pair setters and the new `onRequestFailed` / `onRequestSuccess` callbacks. Every request must send the same keys in the same slots, and the success and failure handling must behave exactly as it does today.

Right now this presenter builds four `MultipartRequest`s: the home goods list, the share info, the goods jump detail and the goods detail. Each one fills numbered slots with `addFirstParam` through `addFifthParam`, passing a key and `params.get(...)`, and then calls `execute()`. The results come back through `onFailure` and `onSuccess`, both marked `@Override`. `onFailure` hides loading and calls `view.showGoodsList(null,true)` for any request code. `onSuccess` parses with Gson and branches on the request code.

The request helper now names its slot methods `setFirstPair`, `setSecondPair` and so on. The callback interface now names its methods `onRequestFailed` and `onRequestSuccess`. The "add" wording probably suggested appending, when each call really fills a fixed, numbered slot. The bare `onFailure`/`onSuccess` names are generic enough that they could clash with other listeners a class implements. I considered keeping the old names as deprecated forwarders so this file could stay as it is. But the other presenters are moving in the same step, so a clean rename everywhere is simpler than living with two spellings.

The edit is mechanical, and correctness depends on keeping each key in the same slot. The home list sends `type`, `sort_id`, `page`, `key_word` and `order_type` in slots one to five. The goods detail sends `goods_type`, `goods_id` and `inv_user_id` in slots one to three, and the jump detail sends `goods_id` then `goods_type`. Null values from missing map keys still pass straight through, since I am not adding any checks. The bodies of both callbacks stay unchanged, including the shared failure path. The `@Override` annotations matter here: if I miss a rename in any implementer, it fails to compile instead of silently never being called.

Other files also need updating. There is a second `GoodsListPresenterImpl`, two `GoodsDetailPresenterImpl` classes and an `OrderPresenterImpl`, and the order presenter uses slots up to the seventh. I should also search the project for any remaining callers of the old names. A test should pin down that each presenter's request carries the same keys in the same slot order as before. It should also check that a failure on this presenter still ends in `hideLoading` followed by `showGoodsList(null, true)`, and that a success for `APSM_GET_HOME_GOODS_LIST` still reaches its existing branch.